Moving items from the network drive into Dropbox should work the same way copying already does. The item is fetched into the cache and uploaded, and then the remote original is deleted. Today only the copy direction exists for this route. The copy flow to Dropbox must keep behaving exactly as it does now: the same progress reporting, the same cancel button, the same overwrite prompt on name clashes and the same cache-path check. Adding move alongside copy must not change copy's results or make copy's helpers ambiguous.

Right now the network-to-Dropbox copy task relies on three small helper classes. One is a progress handler. One is a cancel listener attached to the dialog's negative button. The third is an upload listener, which can abort the running `uploadRequest` and divides by `totalSize`. All three carry generic "NetToDropbox" names. The task also asks the machine what to do on a name clash through `showFileNameDialog`, and it checks that the cache file stays inside the external cache directory through `CacheMoveFilesTask.isInsideDirectory`.

I'm adding a move counterpart, `NetToDropboxMoveTask`, driven by `MoveMachine`. It needs its own progress handler, cancel listener and upload listener, because it holds a different owner type and has extra state such as `uploadedPaths`, which its listener clears on cancel. With both tasks in the same package, the generic names would be ambiguous. So I'm giving the copy helpers copy-specific names (`NetToDropboxCopyProgressHandler`, `NetToDropboxCopyCancelListener`, `NetToDropboxCopyUploadListener`) and updating the field comments that refer to them. I'm not trying to share one set of helpers between copy and move. Each listener reaches into its own task's fields, and the owners differ, so making them generic would mean a common interface. That is more churn than the feature justifies.

Two call sites also follow refactors elsewhere. The clash prompt on the machine is now `askOverwrite`, and the 3/4 skip handling after it stays as it is. The directory-containment helper now lives on `NetToNetMoveTask`, probably because the old cache move task is being reworked into that class. I still need to confirm that `NetToNetMoveTask.isInsideDirectory` has the same signature and semantics as the old helper, and that it is visible within the package. When the check fails, the copy task must still show the error dialog and skip the file.

The helper classes themselves need renaming in their own files, and any other references to the old names need updating. A test should confirm the following:
- Copy still builds its dialog with the copy cancel listener.
- Copy still creates uploads with the copy upload listener, and cancelling aborts `uploadRequest`.
- The progress percentage still works against the doubled `totalSize`.
- A file whose id resolves outside the cache directory is skipped with the error dialog.
- Choices 3 and 4 from the overwrite prompt skip the file.